The sync manager, and several other classes around it, are full of statements that do nothing. Values are converted to strings and the result is thrown away. Debug flags are copied into local variables that are never read. Each such file also imports java.util.Objects only to support that. This noise sits in the middle of the stage-by-stage sync methods and makes them harder to read and review. It also triggers unused-variable warnings. I want these inert statements and the unused imports gone. The sync steps, their stage numbers, their callbacks and their return values must behave exactly as they do now.

In SyncManager, nearly every sync step begins the same way. It sets the static stage counter (6 for syncWordsByRate, 7 for syncWords, 9 for syncImages, 11 for syncExercises and so on), then reads AppConstants.debug into a local boolean called debug that nothing uses. The same dead read turns up in the null-ferent early return, in the fallback return near the end of that method, in the method that clears running, and in the branch that unpacks lastResult. Alongside these are calls to Objects.toString on set, unsentWords, userAccount and removeRecords whose results are discarded. Neither kind of statement feeds into a condition, a callback or a return value.

The Objects.toString calls are the easiest to reason about. Objects.toString is null-safe, so it never throws, and it only calls the argument's own toString. For the objects involved here (user records, lists of unsent words, removal records, the set), I expect that toString has no side effects, though it is worth a quick look at any custom toString overrides before deleting. The debug locals are plain static field reads. If AppConstants.debug is a compile-time constant, the read already compiles to nothing. If it is not, reading it could at most trigger class initialization of AppConstants. That class is clearly already in use in this file, for example AppConstants.getSubscriptionId in the user lookup, so removing the reads should not change when or whether it is initialized.

I am limiting this to those two patterns and not sweeping up every discarded expression. There are also bare set.toString() and new Date().getTime() statements. Unlike Objects.toString, set.toString() is not null-safe, so deleting it could change what happens when set is null. That needs its own look rather than being folded into a purely cosmetic cleanup, so those calls stay for now. Likewise, in the other files, debug reads that are still referenced or sit next to real logic are left alone. Examples are the read near showUserDbInfo, the flag in insertUser, and the VERBOSE read in ProfileInstallerHelper. The rule I'm applying is strict: remove a statement only if it is provably inert.

Once the Objects.toString calls are gone, the java.util.Objects import in SyncManager has no users and should go too. The same holds in the companion classes where I'm making the identical cleanup. These are ActionClickListener, ProfileInstallerHelper, BannerAdListener, AProperty, ActionTask, VoicePropertyPanel and CacheTable. Before deleting each import I need to confirm that no other Objects method is used in that file, or it will stop compiling. In a few places, such as after the checkLimit listener is created and after the cache-table access ends, the deletion leaves an extra blank line. That is harmless.

Control flow stays the same everywhere. The offline checks still call failureCallback.onClick(null) and return. The null ferent still returns null. A missing user still returns 7. The stage assignments stay exactly where they are. Removing the locals named debug also removes nothing another statement depends on, because none of them is read later in its scope.

Since this is meant to be behavior-neutral, tests should pin the observable contract rather than the cleanup itself. When offline, each sync step should set its stage value and invoke the failure callback exactly once. The null-kind lookup should return null. The account lookup should return 7 when findUser yields no user. The image step should pass checkLimit through to its listener unchanged. A clean compile with no unused-import or unused-variable warnings in the touched files confirms the rest.